When a company that is not yet in a group asks another company, found by name and not certified, to be its head office, the application form names that company. But if Android keeps the app's state as a parcel while the user is away and then restores it, the chosen company does not come back intact: reading it back from the parcel fails or drops data. After such a restore the form should show the same company name and the same "申请添加" action as before. Users who switch apps mid-application would otherwise lose or break the form.

Today CompanyInfoBean is both Serializable and Parcelable, but its writeToParcel writes only four strings (companyId, companyName, adminHuid, adminShowname), and the class declares no static CREATOR. A SuppressLint("ParcelCreator") silences the lint warning about the missing CREATOR. Writing works, but nothing can read the bean back. When the head-office form's state holds the chosen company, probably as a Parcelable in a fragment's arguments or saved state, Android can marshal it but cannot rebuild it. The restore then likely fails, because the framework needs CREATOR to unparcel the object.

The obvious fix the code suggests is a CREATOR that reads the same four strings in order. That would still be lossy. Every other field, isCheck included, would come back at its default, and I can't be sure the restored form needs only those four. The bean is already Serializable, so I'll have writeToParcel write the whole object with writeSerializable, and have CREATOR read it back with readSerializable and a cast. Every field then survives and no read order has to be kept in step with the writes. I'll keep the null-dest case writing nothing, update the comment to match, and drop the SuppressLint because a real CREATOR now exists. One thing still needs a look: any nested field types have to be Serializable too, or serialization will throw.

The existing test, theHeadOfficeAskedForIsNamed, stops once the form shows "Harbour Logistics Ltd." and "申请添加". I'll extend it to do a real process-style round trip. First, save the opened activity's instance state into a Bundle. Then push that Bundle through an actual Parcel with writeBundle, setDataPosition(0) and readBundle, using MainActivity's class loader. Without that step the Bundle could keep live object references and the bug would never show. Next, pause, stop and destroy the old activity, build a fresh MainActivity with Robolectric.buildActivity(...).setup(kept), and settle.

The assertion should read texts from the restored top fragment's view, not from the old root. It should check that the company name and "申请添加" both appear again. This test fails while the bean has no CREATOR or carries too little, and passes once the full bean survives the parcel.